The group selection dialog's flag meaning "the user made a choice" is named `cancelled` and exposed through `isCancelled()`. The cancel listener acts on the selection when `isCancelled()` is true, which reads backwards. The name should state what the flag actually means, so readers stop misreading the flow.

Right now `GroupSelectDialog` holds a boolean `cancelled`. It resets it to false when the dialog is set up and when group kind returns to `MenuAction.eGroups`. Then `GroupItemClickListener` sets it true after picking a group, and `MenuKeyListener` sets it true when going back to the main menu. Both then call `cancel()`. The cancel listener only processes the selected group or group kind when `isCancelled()` returns true. A back-press or outside tap leaves it false. So the flag really means the user chose something, and the name says the opposite of how it is used.

I'll rename the field to `chosen` and the accessor to `wasChosen()`, and keep every assignment and the condition's truth value as they are. That makes this a pure rename with no behaviour change. Inverting the flag would also work, but it touches more logic and risks flipping a branch. I need to update the field writes in both listeners and the `onCancel` check. A test should confirm that an item click still triggers the selection handling and that a plain dismissal still does not.